When saving an image from the image viewer, a progress dialog appears but never goes away once the save finishes. The user is left stuck behind a spinner even after the success or failure toast shows. The dialog should close as soon as the save completes.

The save button's click handler creates a progress dialog through ProgressDialogFactory.createProgressDialog and shows it right away. It then calls saveImage, which runs the work in a background task. That task's onPostExecute only shows a toast for success or failure. Nothing keeps a reference to the dialog, so nothing can close it and it stays on screen for good. The fix is to store the dialog in a field on the activity when it is shown, and dismiss it at the start of onPostExecute, before the toast. I guard the dismiss with a null check in case the task finishes without the dialog ever having been assigned.

Some edge cases still need a look. If saveImage can bail out early without starting the task, the dialog would still hang. The activity may also be finishing when onPostExecute runs. A test should check that the dialog is dismissed after both a successful and a failed save.